The map screens still import the map wrapper types (CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment, LatLng, markers) from the org.norvevik.g package. Those wrapper classes now live under org.xms.g, so these screens need to reference that package to compile and keep working on Google and Huawei devices.

This file imports the map wrapper classes from org.norvevik.g.maps and org.norvevik.g.maps.model: CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory, LatLng and MarkerOptions. The wrapper layer that bridges the Google and Huawei map SDKs is being referenced under org.xms.g across the app, so these imports need to point there. The class names and the API the file uses stay the same. Only the package changes, so the fix here is to repoint the imports.

I could add aliases or re-exports under the old package instead. That would leave two names for the same wrappers, so I'd rather make one consistent rename. Other places need the same change. Fully qualified references in the bodies need it too, such as the OnMapReadyCallback a/b/c factory calls in DeliveryConfirmedFragment and the location wrappers' d_2 calls. Kotlin imports, and the javadoc text in StoreLocatorFragment that names the wrapper package, also need updating. After that, a project-wide search for "org.norvevik" should find nothing, and a build on both the Google and Huawei flavors should succeed. A smoke test that opens each map screen and checks that markers and camera moves render would cover behavior.